In the cities screen's request error callback, the comment says error -99998 is "only logged", but a handler message is still sent in both branches. The misleading comment and duplicated send should become one clear path, with unchanged behaviour.

Today onError logs the error and then branches. For any code other than -99998 it sends handler.obtainMessage(0, msg). For -99998 it sends handler.obtainMessage(0) with no object. Either way a "what 0" message goes out and req is cleared. The comment claims -99998 is "only logged", which misreads the code. The handler is still notified, and it probably resets the list footer whether or not it receives text. That is worth confirming in the handler itself.

Calling obtainMessage(0) with no object leaves obj null, which is the same as passing null. So I can collapse both branches into one send that uses a conditional on the object: msg when the code isn't -99998, null when it is. I'll reword the comment to say that no toast appears for -99998 but the footer still resets. I'm keeping the conditional inline rather than adding a helper or a named constant, because this is the only use. The handler should then be checked to make sure it treats a null obj as "no toast". A test should pin down two things: a what-0 message with null obj for -99998, and one carrying msg for any other code.